The data-binding implementation classes in the product module do not compile. The filter-store-location binding, and several sibling bindings, refer to resource ids and drawables through imports named R$id and R$drawable, which do not resolve as Java source. The view ids for the app bar, toolbar and search layout, and the ic_search drawable, should be reached through the module's normal R class, so that these screens build and keep binding the same views and icons as before.

Today ActivityFilterStoreLocationBindingImpl imports com.dralelix.app.product.R$id and R$drawable. It uses them in the static block that fills sViewsWithIds, mapping appBarLayout to slot 5, toolbar to 6 and search_layout to 7. It uses them again when it picks the ic_search drawable for the start or end of inpQuery, depending on whether vm.bTextSearch has any length. In Java source a dollar sign is just part of the identifier, so these imports ask for top-level classes named R$id and R$drawable. The resource ids probably live as nested classes inside R, reached as R.id and R.drawable, so the imports cannot resolve. Why the code takes this form is unclear, but it is the reason the build fails.

The cleanest fix is to import R once and write R.id.x and R.drawable.ic_search. Importing the nested classes R.id and R.drawable directly would also work. But it would leave bare names like id.toolbar that read badly and can clash with other identifiers. The slot numbers, the length checks and the visibility logic stay exactly as they are. Only the symbol path changes.

The same pattern appears in the other binding classes in this package: filter product location, search region, free shipping, product sorting, search result and installment. They all get the same treatment, and any remaining uses elsewhere in the module still need a sweep. A test should build the module and inflate this layout. It should then check that the three id-only views are found, and that inpQuery shows ic_search at the start with imageView visible for non-empty text, and at the end with imageView gone for empty text.